When the vignette editor's OK button fails to write the temp JPEG, the user sees a "Fail Create Temp File" toast, yet the activity still reports success. The caller then treats a stale or broken file as the edited image. A failed save should not report RESULT_OK. Also, the output stream should always be closed, even when writing fails.

Right now the vi_ok branch opens a FileOutputStream on m_strImgTmpPath, compresses m_bitmapVignette into it, flushes and closes it, and shows a toast if anything throws. After the try/catch it calls setResult(RESULT_OK) unconditionally, then finish(). A failure in compress or flush also skips close(), so the stream leaks. The fix is to open the stream in a try-with-resources so it is always closed, and to move setResult(RESULT_OK) inside the try after flush. If the write fails, no result is set, and the caller probably sees RESULT_CANCELED.

I'm not adding a helper that returns a boolean, as other editors do. This branch is small enough to keep inline. finish() still runs in both cases, so the screen closes either way. The toast text stays the same. A test should make the temp path unwritable and check that the result code is not RESULT_OK. A successful write should still return RESULT_OK.